Some names in the one-key bind presenter make it harder to read than it should be. The time helper takes an opaque single-letter argument. The login helper calls its `UserInfoBean` argument `loginBean`, which is easy to confuse with the `LoginBean` type its own callback returns. The bind-result handler copies the H5 binding link into a local that only repeats the original name. I want clearer, accurate names and less indirection, with the documentation kept in step. Behaviour must not change in any way: same login flow, same JPush saving, same branching on the binding link.

Today `dateAfterSeconds(i: Int)` adds `i` seconds to the current time with `Calendar.add(Calendar.SECOND, i)` and returns the result. Its KDoc has to talk about "i seconds" and "i = 90" because the name says nothing on its own. I'll rename the parameter to `seconds` and reword the KDoc so it reads naturally. I'll keep the example of 90 at 10:00:00 giving 10:01:30. The body stays the same apart from the name, so a negative value still gives a past time.

`gotoLogin(loginBean: UserInfoBean)` is the more confusing one. Inside it, `HttpSet.gotoLogin` is called with a `JsonDialogCallback<JavaBaseBean<LoginBean>>`. The parameter and the response type both read as "login bean" but are different types, so I'll rename the parameter to `userInfo` to match its real type. Every use has to follow: `filterUser()`, `loginCredential`, the `account == null` guard, and the two reads of `account.loginAcctId`. One is the `SPUtils` put under "JPUSH_LOGIN_ACCT_ID", the other is passed to `saveJPushId`. The control flow stays as it is. A null `filterUser()` still shows the toast and returns before both the login and the JPush save. The JPush save still runs right after the login request is sent, whether or not login succeeds. It is still skipped when there is no account.

In the bind-result callback, `val bindingLink = bindingByH5UrlForBack` only copies the value. I'll read `bindingByH5UrlForBack` directly in the condition and drop the local. The condition's two tests, `isNotEmpty().not()` and `length <= 0`, both mean "empty". I'll keep them exactly as they are so the branch stays the same. This is a rename job, not a cleanup of that check. Reading the value twice instead of once matters only if it changes between the two reads. They sit in one synchronous expression, so that is probably not a concern, but I'll check how `bindingByH5UrlForBack` is declared and whether anything else writes it. I'll also confirm its type is non-null, since calling `isNotEmpty()` and `length` on it directly relies on that.

I considered renaming the `bean` local or the `tag` field too, but the task covers only the misleading names. `gotoLogin` is private, so no caller outside this class needs updating. `dateAfterSeconds` is public, but Kotlin callers that pass the argument by position are unaffected. Any named-argument calls like `i = ...` would break, so I need to search the project for them.

Because behaviour must not move, tests should pin down the existing outcomes. `dateAfterSeconds(90)` should land about 90 seconds after now, and a negative value should land before now. `gotoLogin` should only toast when `filterUser()` returns null. It should skip the JPush save when `account` is null and otherwise store `loginAcctId`. An empty binding link should lead to the no-account handling: `showNoAccount` for a null bean or null users. A non-empty link should go to the H5 path, and the credential should be stored either way.